The bulk price change screen still runs through a separate stock-based path, while the price plan logic (permission check, negative-price rejection, rounding) sits unused. Bulk price changes should be planned and applied over the product catalogue, so price edits reach product variants consistently.

BulkPriceViewModel is currently built over a BulkPriceRepository wrapping StockRepository. The real plan logic, with its permission check, percentage validation, rejection of any negative price before writing and rounding to the currency's decimal places, is parked and never built. I am bringing the kind 21 ReportWriter constructor, invoke and applyPriceChanges into the building class and wiring the view model to it with the ProductRepository provider. I prefer this to keeping the wrapper, because the plan has to write through ProductRepository.applyPriceChanges over variants.

ProductRepository probably needs the stock repository to apply those writes, so its constructor gains that dependency. Every direct construction has to pass it, including the barcode scan test. That test builds the repository twice for findByCode, and both calls now take graph.stock. Its assertions stay as they are: the EAN-13 code matches the product and its "pack" unit, and an unknown code returns null. I should still check the other call sites and the test graph's wiring.